The gallery screen doesn't build against the real support library and ad API. It calls one-letter dialog methods that don't exist there, and it loads the content ad without saying where it goes. It should compile and start like the other screens, so the app can be run and checked.

Today the gallery screen builds its confirmation dialog through `android.support.v7.app.c` and `c.a` with bare `b(...)` and `a(...)` calls. These names don't exist in the public `android.support.v7.app` API, so the class can't compile alongside the rest. The fix is to use `AlertDialog.Builder` with `setMessage` for the request text and `setPositiveButton` and `setNegativeButton`, both sharing the existing listener, then `create()` and `show()`. The named setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel` rather than inventing app strings. The shared listener probably tells the buttons apart by the `which` argument, and I'll check that it still does.

The content ad call changes too. `DashboardActivity` is moving to `AdLoader.load(..., AdConfig.AdPosition.CONTENT)`, so this screen should pass the same position instead of relying on the old two-argument form. I still need to look at `AdLoader` and `AdConfig` to confirm that signature. A test should start the launcher activity, find the recycler grid populated, and ideally exercise the dialog path to confirm both buttons appear.